The compareTo methods in the generated Thrift-style structs (AuthResult, AuthParameters, ReturnAuthParameters, AuthToken) declare a new numbered local for each field: lastComparison2, lastComparison3 and so on. This is noisy and hard to read. It should use one comparison variable throughout, with ordering behaviour exactly as it is today.

In AuthResult.compareTo, the code first compares result using the existing lastComparison. Then it declares a second int, lastComparison2, for the currentHighLevel isset check and the value comparison through i_2.p. The extra local adds nothing: lastComparison is already declared and is not read again once the result checks are done. So I can assign to it in place of declaring lastComparison2. The same pattern appears in AuthParameters (nonce, useManualApproval), ReturnAuthParameters (cnonce, secret, fingerprint) and AuthToken (verifiedData), so I'll tidy those as well for consistency.

This is purely a rename. Every comparison, short-circuit condition and return value stays as it is, including the existing note that the currentHighLevel check looks at the level's flag, which equals() ignores. That mismatch is outside this cleanup. A test should pin down that compareTo results are unchanged across field orderings: differing isset states, differing values, and fully equal objects, which should return 0.